The video travel note test checks the upload, the tag picker, the place and publishing, but not the cover. Tapping the video image opens the cover picker, and nothing confirms that it offers the recorded frames or that its choice comes back to the note. That flow should be covered so a regression in it gets caught.

Right now VideoTravelTest walks the older video travel flow. It uploads the recorded video and its first frame, opens the tag picker, confirms with right_btn, feeds the result back with receiveResult, and asserts that video_tag_name reads "Lake". Then it moves on to video_place_layout and the shop. The cover picker, reached by tapping video_image, is never exercised, and the class comment only talks about what the note gets from the tag picker.

I'll follow the same pattern the tag step uses. I click video_image, take the next started intent, open it through LinkScreens.open, and press right_btn. Then I assert that the result's "coverPath" extra equals the path of "0.png" in the test's recording directory, and hand that result back to the note. Putting it after the tag step and before the place step keeps the rest of the flow unchanged. Checking the returned path, and not just that a result exists, pins down that the picker lists the recorded frames and that confirming right away picks the first one. The class comment also needs to mention that the cover comes from its picker.